When the user pulls down on this pull-to-refresh layout, the refresh gesture should notify the list's own refresh listener and mark the layout as refreshing. Today the callback the layout receives from the swipe container is not forwarded, so list code never learns that a pull started a refresh.

The class extends SwipeRefreshLayout and implements SwipeRefreshLayout.OnRefreshListener. Inside that subclass, the bare name OnRefreshListener in the field, getter and setter probably resolves to the inherited nested interface, not the project's own unnamed.OnRefreshListener that list code is meant to register. The class also lacks an onRefresh body that forwards anything. I qualify the field, getter and setter as unnamed.OnRefreshListener so the stored listener is the list-level one. I then implement onRefresh to set the refreshing flag to true and call the stored listener, guarding against null since it may never be set.

Because the setter now takes a different parameter type, it no longer overrides SwipeRefreshLayout's setOnRefreshListener; it becomes an overload. I still need to check that the layout registers itself with the superclass as its refresh listener, probably in the constructor, otherwise onRefresh never fires. I also need to check callers that pass a SwipeRefreshLayout listener. A test should pin down that triggering a refresh sets refreshing and invokes the registered listener exactly once, and that it does not crash when no listener is set.